The query that loads history records for a given user ID and tag path calls a query builder through unclear names (k_2, a, g). Nobody can read or check what it filters, sorts or returns. It should use the plain greenDAO query API with no change in behaviour.

Right now the method gets a k_2<HistoryRecord> from studentDao.queryBuilder(). It passes two conditions, built with Properties.UserId.a(userId) and Properties.Tagpath.a(tagpath), into one a(...) call. It chains a second a(...) with the UserId and Tagpath properties, and returns g(). The way these are used lines up with greenDAO's QueryBuilder. Property.a(value) is eq, a(...) with conditions is where, a(...) with properties is orderAsc, and g() is list(). In the sibling managers, n() matches unique(), so I must not mix up g and n here. This method returns every match, probably as a List given the java.util.List import. Passing both conditions to one where joins them with AND, as the current call does.

Sorting on columns that are already pinned by equality does nothing useful. I keep it anyway so the query stays the same. The same k_2 import shows up in the course, message, guide and file-size managers, so they move to QueryBuilder at the same time. A test should insert rows for several users and tag paths. It should check that only rows matching both values come back, that duplicates all come back, and that an empty list comes back when nothing matches.